In ImagePreviewLambda, each branch of the switch reads the incoming changed-state integer into a local called intValue, intValue2, and so on up to intValue6. The name says only that it is an unboxed Integer, not what it holds. The comments around it already call it "flags" and explain its bits, so the code and its explanation disagree. I want each local named for what it is: a set of change flags. A reader should be able to connect the bit checks to the comments without reconstructing that mapping. Behaviour must not change at all.

Each case of this switch starts the same way. It casts padding to PaddingValues and composerObject to b0.t_2. It unboxes changedObject into an int, checks padding for null, and then works with that int. If bits 2 and 4 (mask 6) are both clear, it asks the composer whether padding changed and ORs in 4 or 2. It then passes the low bit, plus a test of whether the value masked with 19 differs from 18, to composer.shouldExecute. The comment in case 0 already describes this in terms of flags, for example that flags 0 with unchanged padding become 2. The variable itself is still called intValue.

The only problem is readability. intValue describes the unboxing call it came from, not the meaning of the value. Once the value is being masked with 6, ORed with 4 or 2, and compared against 18, it is plainly a bitfield of change state. Naming it flags lets the explanatory comments and the code use the same word.

I considered a single name, flags, in every branch. Java case labels without braces share one scope, though, so a second declaration of flags in case 1 would collide with the one in case 0. Wrapping every case in braces would allow one name, but it would reindent large bodies and change the shape of code whose slot-order comments warn against structural edits. The branches already number their locals: paddingValues2, composer2, stateValue2. I'll follow that pattern with flags, flags2, through flags6 for the default branch. That keeps this a pure rename, consistent with the neighbouring names.

Every read and write must change together. That covers the declaration, the guarded OR-assignment, and both arguments to shouldExecute in each of the six branches. The case bodies are long, so I still need to check whether any intValueN is read further down, for instance passed into a nested composable call. Any such use has to follow the rename. Any leftover reference to an old name will fail to compile, which gives a quick check. I also need to make sure no new name clashes with an existing local, which probably none does given the current naming. The conditions themselves stay exactly as they are: mask 6, the 4 or 2 choice, the low bit, and the 19 versus 18 comparison. The cast of changedObject to Integer and the checkNotNull on padding also keep their current order.

No other file needs touching. The locals are confined to the switch block, and nothing outside the method can refer to them. The comments need no edits, since they already say "flags". The note that cases 1 to 4 and default follow case 0's flag order still reads correctly after the rename.

Since behaviour must not change, the test's job is to hold the current semantics steady. Useful checks are that flags 0 with unchanged padding ends up as 2 and shouldExecute gets false for the second argument when the low bit is clear and bits 2 and 16 are set, matching the 18 case. Changed padding should yield 4 and execute. Flags that already carry 2 or 4 should skip the composer's changed call. Running the existing tests for this preview, and confirming the project compiles, is probably enough to show nothing moved.